The Q&A base fragment view model holds and routes the question-and-answers screen through an unclear type, `f_2` from package `ou`. It should use Cicerone's standard `FragmentScreen`, the type the screen builders produce, so the code is readable and the types line up.

Right now the view model keeps a nullable `questionAndAnswersScreen` typed as `f_2`. It passes that screen to `navigateToQuestionAndAnswersScreenEvent`, which calls `qnaRouter.d(null)` and then `qnaRouter.f(screen)`. `QnaScreens` is moving to build its screens directly with `FragmentScreen(tag) { ... }` instead of going through `f_2.a_2.a`. So the field and the parameter should carry that same Cicerone type. Otherwise the value coming out of `getQuestionAndAnswersScreen` probably no longer matches what this class stores. `PAQWrapperActivity` is being switched to `FragmentScreen` too, so every screen in this flow ends up typed the same way.

Only the import and the two type declarations need to change here. Nullability and the order of the router calls stay as they are. The router methods `d` and `f` also have unclear names, and they still need a look to confirm they accept a `FragmentScreen`. A test should check that when the navigation event fires, the router first gets the null back-to call and then receives the exact screen instance, with its tag intact.